When the save-and-share image screen gets a native ad while it already holds one, the old ad is dropped without being destroyed, so its resources leak. Each ad the screen gives up should be released when a new one takes its place, not only at screen teardown.

In NativeadsLoad, the forNativeAd callback of the AdLoader stores the incoming ad in the activity's nativeAds field so onDestroy can release it. But if the callback fires more than once during the activity's life, for example from a reload or a second NativeadsLoad call, the field is simply overwritten. The earlier NativeAd is never destroyed, and onDestroy only ever sees the latest one. The fix is to check the field before assigning and call destroy() on any existing ad first.

Doing this inside the callback keeps the release next to the only place the field is replaced. Guarding in every caller of NativeadsLoad would not cover a loader that delivers several ads. The first ad has nothing to release, so the null check covers that case. onDestroy still releases the last ad as before, though I should confirm it null-checks too. A test should load two ads in a row and assert that the first one gets destroy() and the second stays held.